Masks drawn in the mask editor are not kept with the capture. When a user draws a mask over the current capture, its picture and points should become that capture's mask and be stored with it. Otherwise the drawing is lost and the configurator cannot return to the capture's mode with the mask applied.

EnvironmentData can store a set of captures of a type under a project through saveCaptures, which goes to environmentStore().selectCaptures. It cannot attach a newly drawn mask to one capture. The mask collector, on the other side, builds the drawn mask into a pair made of the saved picture's file path and the point string, so that is the shape the data layer should accept. A new mask means replacing the capture's mask on the object and writing it to the database, and those two steps must not come apart. So I run both in one session transaction and hand the action the capture's current mask(), the new pair, this data object and the capture. Re-saving all captures through saveCaptures would be heavier and would not tie the in-memory change to the stored row.

The action has to handle a few edge cases. If the capture has no stored mask row yet, it needs to create one and take its id. If a mask is drawn again, it should save over that same row. A mask with no points should be dropped together with its picture file. The test should cover exactly those three paths, and also check that the capture's mask matches what is stored afterwards. I still need to check how MaskUpdateAction restores the previous mask if the transaction fails.